Several popups, dialogs, adapters and screens have had members renamed or moved: popups now hold their host as an activity field, the person popup's picture adapter and photo picker dialog have new homes, and some fragment, API and layout-binding names changed. The shared click router still uses the old names, so the app no longer builds. It should be brought in line so every routed click (background pick, clone and dance guide steps, adding a person picture, the tip popup's action) behaves exactly as before.

The click router is one big switch keyed by an integer kind. Each branch casts the target to a particular popup, dialog or adapter and acts on it. Several branches reach into fields and methods of other classes that have since been renamed, so the router is now what fails to compile. I want to fix that without changing any of its behaviour.

In the background-selection branch, when the video is a green-screen model, the chosen image is loaded into a view on the make screen's binding, and a signed request asks for a transparent version of the cover. The binding no longer has backgroundImage; the view that shows the background is shapeImageView. The API method is now makeTransparentImage instead of transparent. The signed path "/basic/img/transparent" and the headers built by RequestSigner stay as they are, because the comment says this request must match another one. Only the method I call on PelraLixApi changes, so the server sees the same call. The toast for non-green-screen material and the a.d() that runs afterwards whenever a background was chosen stay the same.

The clone and dance guide popups now hold their host as activity rather than context. In case 6 (CloneChoosePopup to CloneFromVideoActivity), case 7 (CloneGuidePopup2 to CloneAudioRecordActivity, then closing 500 ms later through UiTaskRunnable kind 19), and the dance guide branch that opens DanceGuidePopup6 at full screen width, I build the Intent, start the activity, create the next popup and measure the width from a.activity. The fast-click guard and the delayed UiTaskRunnable kind 20 are unchanged. I could cast a generic View context instead, but the popups already hold a typed field, so using it keeps the code simple.

Case 12 is the person popup's "add" tile. The picture adapter used to be nested inside VelraVanPersonPopup and is now a top-level PicChooseAdapter in the same view package. The old PicChooseDialog is replaced by the shared PhotoDialog from app.dialog2, whose Listener has onCamera and onAlbum. PicChooseListener takes the adapter and reaches the popup through adapter.popup for the permissions and callbacks. In the router I change the cast and imports, create the dialog from the adapter's context2 field (the name is unclear, but it is the context the adapter exposes), and attach the listener as before. The ZaltaRel photo callback has moved to the same dialog interface, which is why a single dialog type works for both.

Case 13 is the tip popup. When the user is allowed to go ahead, the fragment's entry point is now called generateVideo instead of startIxvoTo, so the else branch calls that. The OpenVipDialog path stays the same. I still need to look at the remaining branches and the rest of the project for other references to the old names, such as other uses of startIxvoTo, transparent or the nested adapter.

For tests, Robolectric tests in the style of the guide chain test fit well. Clicking the clone choose popup should start CloneFromVideoActivity, and the clone guide popup should start CloneAudioRecordActivity. Clicking the person popup's add tile should open a PhotoDialog whose listener is a PicChooseListener bound to that adapter. The tip popup's allowed path should reach generateVideo on the fragment. For the green-screen path, a test should check that the image goes into shapeImageView and that the request is still signed with the same path.